The authorization screen's view model no longer fits the code around it. It still reads sign-in providers through the config repository's old accessor. It reports a successful username recovery under a state name that no longer matches the screen's states. The failure path points at an error handler that probably does not exist in the class. Nothing lets the device-authorization reload send the user back to sign in with a chosen provider, and nothing lets the opener name a non-default sign-in server. The screen should build again and report recovery success and failure clearly.

Right now `handleEvent` reads providers with `clientConfigRepo.getProviders(...)` for cancel, back and dismiss. Cancel goes over every "manageAccount" entry. Back emits the "signIn" providers as a `SocialOptionProvided` event. Dismiss looks up `mSelectedAccountKey` and passes a possibly null provider into `SocialProviderState`. Recovery builds a `CallbackCompletableObserver` whose success branch sets `UserNameRecoveryState(userName)` and whose error branch refers to `::handleError`. As far as I can tell, this class doesn't define that handler, so the failure path has nowhere to go. I'll switch the repository calls to `providers(...)` and keep each call's behaviour as it is. Success now sets `RecoveryStateSuccess(userName)`, and a new `handleError` sets `RecoveryStateError(error)`, so success and failure stay distinct states the fragment can show.

Two openers need something from the view model. The device-authorization reload needs the screen to sign in again through a specific `AuthAccount`. I'm giving it `setServiceForRetry`, which reuses `SocialProviderState`. The screen already renders that state on dismiss, so I don't need a new one-off event, and since it is state rather than an `emitEvent`, the latest value is still there for a collector that attaches late. A nullable `customUrl` lets the opener name a non-default server, with null meaning the default. That adds the `AuthAccount` import.

Elsewhere, `UserNameCallback` has to call `sendEvent(AuthAction.RecoveryAction(...))` from the new `BaseViewModel`. The `AuthState` variants and any other callers of `getProviders` still need a look. Tests should check four things. A completed recovery request gives `RecoveryStateSuccess` with the same username. A failing one gives `RecoveryStateError` with the thrown error. An unknown or null selected key on dismiss still yields a null provider. `setServiceForRetry` leaves `SocialProviderState` holding exactly the account passed in.